Every SmoothValue ever created stays registered and gets ticked on each client tick for the rest of the session, even after the owning object is gone. Instances pile up, waste CPU and are never collected. Abandoned values should stop being ticked and be garbage-collected. Creating new values during a tick must still not throw.

Right now REGISTRY is a ConcurrentHashMap key set that holds strong references, and nothing ever removes entries from it. That is why every SmoothValue lives on and gets ticked in onClientTick's END phase forever. I want membership to follow reachability, so I'm switching to Collections.newSetFromMap over a WeakHashMap. That way an instance drops out once nothing else references it. I'd rather not add an explicit unregister or close method, because callers would have to remember to call it, and there are probably many call sites that just let values go out of scope.

A WeakHashMap isn't concurrent, so I wrap it in Collections.synchronizedSet. Iterating a synchronized set directly would still throw a ConcurrentModificationException if a tick creates a new instance while I'm iterating. So the tick loop iterates a toArray snapshot instead. The array holds strong references for one tick only, which is fine. I also have to update the field's Javadoc. One thing to check: registration probably happens in the constructor and relies on equals/hashCode, and those should stay identity-based. A test should confirm that an unreferenced instance vanishes after GC, and that constructing a SmoothValue inside tick() doesn't throw.